The Sina Weibo share code talks to the Weibo SDK through short, unclear names such as `f`, `i`, `b_2` and `c.g.a.a.c.a_2`, plus single-letter fields and methods like `a`, `c_4`, `d()` and `b(...)`. Nobody can tell what these calls do without digging into the library, and they don't match the SDK's documented API. Host activities must implement the share callbacks through these same opaque types.

The share manager, token store, handler, `ShareResponseListener` and the sample share activity should all use the SDK's public, named API (for example `IWeiboShareAPI`). Share behaviour must stay exactly as it is.

Right now `sendWeiboShare` builds a message object of an unclearly named class. It sets field `a` to a text object when `text` is non-null and field `c_4` to a webpage object when `url` is non-null. It wraps that in a request whose `a` is the current time in milliseconds and whose `c` is the message. Next it builds an auth-info object from the activity, the app id, a redirect URL and a fixed scope string. It loads the saved token through `SinaTokenStore.loadToken`, takes the token string via `d()` and calls `b(...)` on the share API with an anonymous listener. That listener maps `onCancel` to `notifyFailure`, `b(Bundle)` to parsing and saving a new token plus `notifySuccess`, and `a(...)` to `notifyError`.

None of this logic is wrong. The problem is that every SDK type and member is referenced by a name that carries no meaning and doesn't line up with the Weibo SDK's published classes. This probably breaks the build against the SDK's normal jar, and it certainly makes the code unreadable. The mapping is one-to-one:
- the share API becomes `IWeiboShareAPI` and the message becomes `WeiboMultiMessage`, with `textObject` and `mediaObject`;
- the request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`;
- the auth and token types become `AuthInfo`, `Oauth2AccessToken` and `getToken()`;
- the share call becomes `sendRequest`;
- the listener becomes `WeiboAuthListener`, with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`;
- token parsing becomes `Oauth2AccessToken.parseAccessToken`.

I'm keeping this a pure rename rather than restructuring anything. I could fold `share`, `dispatchShare` and `sendWeiboShare` together, since the first two only forward their arguments and `isTimelineCb` is unused. I could also pull the scope string into a constant. But mixing refactors into an API rename makes it harder to confirm that behaviour is unchanged, so the call chain, the null checks, the timestamp transaction id, the scope string and the notifier mapping all stay as they are.

The edge cases are the ones the existing comments already describe, and the rename must keep them intact:
- A null `text` leaves out the text part, and a null `url` leaves out the webpage part. The text still doubles as the webpage title.
- `loadToken` returns null only for a null context, and otherwise returns a token whose string is "" if nothing was saved. That means `token` stays "" in both the null and the unsaved case.
- On `onComplete`, `parseAccessToken` might give back null for an unexpected bundle. `saveToken` returns early on a null token, so nothing crashes, but success is still reported. That is today's behaviour and I'm not changing it here.

The other Sina files have to move in step:
- `SinaTokenStore` switches its signatures to `Oauth2AccessToken` and uses `getUid`/`getToken`/`getRefreshToken`/`getExpiresTime` and the matching setters under the same preference keys.
- `SinaShareHandler` uses `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `isWeiboAppInstalled` and `isWeiboAppSupportAPI`. It checks for `IWeiboHandler.Response` instead of `e`.
- `ShareResponseListener.onResponse` takes an `IWeiboShareAPI`.
- `MediaShareActivity` implements `IWeiboHandler.Response` and reads `errCode` and `errMsg` from `BaseResponse`.

Any remaining callers still need a look, to confirm that nothing else imports the old short names.

A test should pin down the message and request contents:
- With both `text` and `url` set, the message carries `textObject` and `mediaObject`. With either one null, that part is absent.
- The request's `transaction` is non-empty and `multiMessage` is the built message.
- The token passed to `sendRequest` is "" when nothing is stored and the saved value otherwise.

For the token store, a save-then-load round trip should return the same uid, token, refresh token and expiry. Finally, each listener callback should reach the right notifier method: cancel to failure, complete to success with the token persisted, and exception to error.